The workshop's action-button binder only accepts the old wrapped event type, while the rest of the workshop now works with the catalog event type. The binder should accept that catalog event so the workshop screens share one event type and still build the right buttons.

Right now the factory's `create` takes a `WorkshopEventComponent` and an `Event2` from the `object.wrap` package. It checks only that the workshop is non-null. For an existing event it picks Edit as the positive button and Delete as the negative one; otherwise it picks Create and Cancel. A null event passes a null id to `EventEditPolicy`. The neighbouring workshop code, including `DeleteAction`, `CreateAction` and `EventWrapper`, is moving to `biz.i20.data.database.catalog.Event`. Callers holding that type can no longer hand it to this binder. I could keep `Event2` and convert at each call site, but that would wrap the same entity twice and leave two event types in one flow. Switching the parameter type and the import is the cleaner fix.

The catalog `Event` probably needs to expose the same id accessor the body uses, which still needs a look. The event parameter must stay nullable and unchecked so the create path keeps working. The function-reference descriptor strings elsewhere also still need a look. A test should pin down two cases: a null event yields Create/Cancel with a null id passed to the policy, and an existing catalog event yields Edit/Delete with its id.